The product search screen has three problems. Picking a product that is already in the order adds it a second time instead of replacing the existing entry. After an advanced search (name, code, type, group) or a search from a returned product code, scrolling for more rows loads pages for the last typed keyword rather than the active search. And if loading a further page fails, paging stays locked, so the user can never load more rows without restarting the search. The order should hold one entry per product, scrolling should continue the current search, and a failed page load should be retryable.

Right now the `PRODUCT_CLICK` result handler calls `orderDtls.addAll(dtl)` directly, so a product code already in `orderDtls` ends up listed twice. The advanced-search result handler resets `pageIndex`, sets `edSearch`, and calls `getProduct` with name, code, type and group. But it never stores them, so `loadProducts(true)` builds its body from `keyword` with empty code, type and group. The "PRODUCT" result handler has the same gap: it never updates `keyword`. When a further-page request fails, `showError` only shows the dialog. `isLoading` is set right after `loadProducts(true)` and is cleared only in `showProducts`, so the list stays stuck.

For the order, I want a replace-by-product-code merge. Before `addAll`, I remove every entry in `orderDtls` whose `productCode` matches an incoming entry. That way the latest quantities and prices from the detail screen take effect, which a "skip if present" rule would not do. If `dtl` itself held the same code twice, both copies would still go in. I don't expect the detail screen to return that, but I should check.

For paging, the simplest approach that fits is to keep the whole search in fields. `keyword` already exists, and I add `searchCode`, `searchType` and `searchGroup`. The advanced-search handler stores `name` as `keyword` and the other three as the filters, matching the argument order it already passes to `ProductDmsGetBody`. The "PRODUCT" handler stores the product as `keyword` and clears the filters. The body in `loadProducts` then uses all four fields. A fresh search (the non-more branch) clears the filters, so a typed search does not inherit an earlier advanced search. One thing I still need to check is whether a text watcher on `edSearch` fires `loadProducts(false)` when the handlers call `setText`. In the advanced-search handler the filters are assigned after `setText`, so they would survive, but such a watcher might send an extra request.

For errors, `showError` should undo the page step and unlock. The more-rows path probably moves `pageIndex` forward by `pageSize`, so on failure I subtract `pageSize`, but only when `isLoading` is true and `pageIndex > 0`. That keeps a failed first-page search from pushing the offset negative. Then I set `isLoading = false` so scrolling can retry the same page. I also update the comment at the scroll listener so it says `showError` now unlocks paging too.

Tests should check four things. Clicking an already-ordered product leaves exactly one entry carrying the new values. After an advanced search, scrolling sends the same name, code, type and group with the next offset. A typed search afterwards sends empty filters. And after a failed further-page request, the next scroll asks for the same offset again rather than skipping a page.